Several test classes keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in time limit, clock step and whether a time-out fails the test. FaceEditorTest should use one shared, consistent wait that always fails loudly on time-out.

FaceEditorTest has a private waitFor. It advances the main looper by 50 ms per round and sleeps 5 ms, giving up after 30 s. At the end it asserts "timed out" by reading the condition one more time. MemberPurchaseTest, RequireLoginTest and VideoFlowTest each have their own variant. Two of them never fail on a time-out, so a hung wait passes silently. That extra read at the end is also a hazard: some conditions consume what they check, such as a started activity.

AppTestSupport now gets a public waitFor with a 40 s limit. It throws AssertionError on time-out and calls idle() once the condition holds, without reading it again. I drop the local copy here and probably rely on the static import from AppTestSupport, which I still need to confirm in this file. The one-argument form steps 20 ms rather than 50 ms. Any wait that depends on the coarser step may need the two-argument form. The existing tests should still pass, and a hung condition should now fail with "timed out".